When the sheet's view is resized, the pages' layers still draw and pick tiles against a stale surface size. Tiles then come out wrong or the wrong ones get chosen. Each page's layer should follow the current view size whenever the sheet's view size changes.

Today `Sheet.setViewSize` only stores `viewWidth` and `viewHeight`. Nothing passes the size on to the pages, yet each page's layer reports its surface size through `Page.getBaseTileSize`, and tile drawing and picking depend on it. So after a resize, the layers work from whatever surface size they had before. The simplest fix is to push the size down at the moment it changes. I loop over `pages` in `setViewSize` and call a small `Page.setSurfaceSize`, which forwards to `layer.setSurfaceSize`. Querying the sheet lazily from every layer would be the other option, but it would couple the layer to the sheet. The floats are truncated to int when passed down. Only pages already in `pages` get the size. A page created later probably needs it too, and I still need to check that.

Alongside this, the gutter's draw method is renamed to `drawGutter`, so both gutter calls in the LEFT and RIGHT branches have to use the new name. The arguments stay the same. Page is also changing its key to use `item.getLocation()` instead of the name, and renaming its layer position getters. I need to check any callers of those getters. A test should resize the view and then assert that every page's `getBaseTileSize` matches the new width and height.